The item card class stores how many of an item the player holds in a field called `value`. Its accessors and its text-drawing method use the same word. That name hides what the number means. It reads like a price or a stat, and the class already has price and stats pagers beside it. Callers in inventory handling, selling, saving and the tests all have to guess. Please rename this concept on the item card to say plainly that it is a held count, and update every caller to match. Behaviour must not change.

Today ItemCard keeps an int `value` that is set from the constructor argument. drawIcon renders it with the digit strip, drawValue renders it as plain text, and getValue and setValue expose it. The callers treat it purely as a quantity. addItem adds to it, spend subtracts and removes the card at zero or below, sellItem refuses when the requested count exceeds it, and the save routine writes it after the item code. The class's own comment on the text-drawing method already calls it "the count". The problem is only the name.

I'll rename the field, the constructor parameter, the getter and setter, and drawValue to count-based names. I'm deliberately not adding count-named aliases next to the old methods, because two names for one number is what causes the confusion now. A full rename means every caller must move. That includes the bag list drawing in MenuScreen, findHeld-based stacking in addItem, spend, sellItem and the save string in GameScreen3, and the assertions in SaveTest and ItemsTest. The surrounding work renames the slot getters to HP and MP restore names and the type getter to a kind name. Those live outside this class, so I'll coordinate with them rather than touch them here. There are probably other callers of the old method names that still need a look, and the compiler will find any I miss.

Nothing should change in behaviour. The save format stays "code,count" exactly as before. A held count of zero still removes the item, and the digit-strip width assumption is untouched. The existing tests are enough once renamed. They should still show that stacking adds to the held count, that using an item drops it by one, that selling is capped by it, and that a save/load round trip restores it.